The SDK's push service still talks to the old API client, while the rest of the SDK is moving to the new REST client layer. The push service should fetch messages, post notifications and send its push acknowledgement through the same client stack as SDK initialisation. Then one networking path needs maintaining, and interceptors, query handling and response reading behave the same everywhere.

PushService now does two network jobs. Its pollTask builds a MessageFetcher and calls fetchMessages, then posts each message with NotificationBuilder. Its reportAck thread creates an ApiClient bound to the tracker base URL, adds a RequestInterceptor, and sends a "ping?app=sdk&stream=sce" request with sdk_app_id, event "push_ack" and device_id. GumpSDK is switching to DefaultRestClient and RestResponse, so the push service is left on the old layer. I want it on the same one. For reportAck that means DefaultRestClient.createWithBaseUrl and client.get, keeping the same path, parameters and interceptor. For polling it means the PushMessageFetcher, which presumably sits on the new client. I'm not introducing a parallel abstraction in the service; it only swaps the types it depends on.

The tricky edge is the ack path. It carries its own query string, so the new client has to join the added parameters onto the existing "?" rather than start a second one. It also shouldn't double the slash against a base URL that ends in "/". A test should pin down the following. Running pollTask twice posts each message once. The stored push ids end up "1,2". Exactly two push_ack events reach the server. The ping URL keeps "app=sdk&stream=sce" with the extra parameters appended. Any other callers of MessageFetcher or ApiClient still need a look.